After a reward succeeds in the comment list screen, a success dialog is meant to close itself after 1500 ms. If the user leaves the screen before then, that delayed close still runs against a destroyed activity, which can leak it or crash. Pending work should be cancelled when the screen goes away.

Right now `showRewardSuccess` builds a `SuccessDialog`, shows it, then makes a fresh local `Handler` and posts a delayed `Runnable` to dismiss the dialog. That `Runnable` holds the dialog and, through it, the activity. Nothing cancels it, so if the activity finishes inside the delay window, the callback still fires on a dead activity. The activity stays reachable until then, and dismissing a dialog whose window is gone can throw. Since the handler is a local, `onDestroy` has no way to reach it.

I'll make the `Handler` a single final field on the activity and have `showRewardSuccess` post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before the existing dispatcher cleanup, which drops every pending callback at once. Tracking each `Runnable` separately would also work, but clearing everything is simpler and covers repeated rewards. A test should finish the activity before the delay runs out and check that the dismiss callback never fires.